The map/list toggle in the residential plot listing screen builds its fragment transaction with one-letter calls (x, c, p, j). Their meaning is unclear, so nobody can tell from the code which fragment is shown, added or hidden, or how the transaction is committed. The screen should use the standard, readable FragmentTransaction operations (show, add, hide, and a commit that tolerates state loss) with the same behaviour as now. Switching views keeps its current flow: the active fragment is shown or added, the other is hidden, and nothing is committed once the activity is finishing.

Today the toggle method checks whether mapFragment or listFragment is already added. An added fragment gets a call to x. A new one gets its metro arguments in a Bundle and is passed to c with R.id.container and a tag: PropertyMapFragment.TAG for the map, "deekshant" for the list. The other fragment, if added, may get updateSearchData when refresh is set and is then passed to p. At the end, j is called only when isFinishing() is false. From how they are used, x reads as show, c as add with container and tag, and p as hide. The similar screens point the same way: in the commercial listing and the requirement screen these same letters turn into show, add and hide, and in the post-property confirmation screen i turns into commit.

The one call I have to settle is j. Because it runs at the end of a toggle that can fire late in the lifecycle, and the code already guards against a finishing activity, commitAllowingStateLoss is the right reading. A plain commit could throw if the toggle runs after state is saved. I am keeping every argument, tag, guard and the isMapViewShown updates unchanged, so the only difference is in how the code reads. I also want to check how fragmentTransaction is created in this class. The commercial screen still calls getSupportFragmentManager().n(), so this file probably has the same call and may need the same rename to beginTransaction.

A test should switch list, then map, then list, and confirm that each fragment is added once under its tag and that the other is hidden. It should also check that a refresh passes searchData to the hidden fragment. Two more cases: a toggle after onSaveInstanceState does not crash, and nothing is committed once the activity is finishing.